CancelAction implements the project's own ActionCallback interface and logs through an unclear internal call on a_2 that records no message. Because of that it cannot be passed straight to RxJava wherever an Action is expected. It should be a real RxJava Action that still cancels the referenced scrapper and writes a readable cancel log line through the shared logger.

Right now CancelAction implements ActionCallback. Its run() calls a_2.g with an empty argument array, which tells the reader nothing. It then calls cancel() on scrapperRef.element and does nothing while that reference is null. The related ScrapperCancelTask is moving to io.reactivex.rxjava3.functions.Action and to logging.RxLogger, and the result handlers to logging.RxLogger, so this class should follow the same pattern. That way the cancel paths agree and can be handed to RxJava hooks such as doOnDispose without an adapter.

I'll implement Action and replace the internal call with RxLogger.log("cancel scrape"), the same text ScrapperCancelTask uses for its logging modes. The null-safe cancel stays, and every mode still cancels the same way, so mode needs no branching. Action.run declares a checked exception, but overriding without one is fine in Kotlin. A test should check that run() with a null reference does nothing, and that with a scrapper set it calls cancel() exactly once whatever the mode. Any callers that typed this class as ActionCallback probably need a look.